The field and accessor names on our unit objects are misleading, and the main game-logic class is hard to follow because of them. Several names describe something other than what the value holds. One that reads like a generic slot is really the camp a monster came from. One that suggests owning is really the ally a hero is riding. Flags called "reach" are really per-team visibility. A "tile" position getter returns pixels. Please give these names that match what they mean, across every file that uses them, with no change at all to gameplay.

The unit class carries several fields whose names do not match how the game-logic code uses them. `slot` is documented as the ring entity a monster was spawned from. The game logic sets it in `spawnRingEntity`, clears it to -1 on allocation, and reads it in three places: the respawn branch of the unit loop, the monster damage scaling in the damage path, and the `2 + u.slot` frame-data script lookup in creep return logic. `isSpecial` is simply "assigned lane 3", which is the jungle. `owner` is the ally a linked hero is attached to. `canReachA`/`canReachB` are documented as visibility to team 0 and team 1. `onBridge` is set from tile type 5, and `recoverTimer` is the window after an attack during which the unit stays visible. `buffAttack` is an attack speed percent that only counts while `formTimer > 0`. The other fields are `buffTime`, `chainCooldown` and `retreatTimer`, plus the `tileX()`/`tileY()` getters, which feed pixel-space effects, messages and distance math.

The cause is plain naming debt. A reader sees `u.slot` next to `slotIndex`, and next to the `slot` parameter of `useSkill`, and reasonably assumes they are related. They are not. `owner == null` reads like a neutral-ownership test, but it actually means "not currently riding an ally". `tileX()` suggests tile coordinates, yet the results go straight into `addEffect`, `addMessage` and skill aim vectors alongside pixel radii. The renderer notes that positions are 1/16 pixel and shifted down by 4, so the getter probably returns pixels. That is what makes the tile name wrong.

I want a pure rename. The new names are `homeCamp`, `isJungler`, `linkHost`, `visibleToBlue`/`visibleToRed`, `inBush`, `revealTimer`, `formAttackSpeed`, `speedBonusTime`, `boostCooldown`, `detourTimer` and `posX()`/`posY()`. `rageTimer` becomes `damageReductionTimer` in the unit class as well. I considered adding comments at each use site instead of renaming. The unit class already has comments, though, and the confusion arises at call sites far from them. Changing semantics at the same time, for example turning the -1 sentinel into a separate flag, would mix a refactor with behaviour risk, so I'm not doing that.

The edge cases are all about the rename being complete and exact. The visibility pair must keep its mapping. `canReachA` is team 0, so it becomes `visibleToBlue`, and `canReachB` becomes `visibleToRed`. Swapping them would silently invert fog of war. The non-hero branch sets both true, and that must survive. The respawn branch must still clear `homeCamp` to -1 before calling `spawnRingEntity`, so it cannot fire twice. `reset()` must still initialise `homeCamp` to -1 and `isJungler` to false. Otherwise pooled units would carry a stale camp and be scaled or scripted as jungle monsters.

Beyond this file, the unit class declarations and `reset()` need updating. So do the skill system's `useSkill` link checks and aim/area code that call the position getters, and the renderer's range-ring and linked-portrait checks. Whatever else reads these fields, such as the rage timer users, bot logic or save code, still needs a search. Because these are Java fields, the compiler will flag any missed reference, since no old name remains declared.

A test should pin down that behaviour is unchanged. Killing a jungle monster must respawn it at the same camp after `respawnAt`. Damage to camp monsters must still be scaled by `monsterStats[...][4]`. A hero standing on tile 5 must get the same visibility result. The tick loop must count down the reveal, boost and detour timers by 50 as before. A deterministic replay with a fixed random seed, compared before and after, would be the strongest check.